TextStyler is the class that applies the bundled fonts to a TextView. It is longer and more repetitive than it needs to be. It keeps two style constants, two asset paths, two cached Typeface fields and two lazy loaders that do the same job. It also goes back through getApplicationContext() when the context it holds is already the application. I want the class smaller without changing what it does. Style 1 gets the text font, style 2 gets the phonetic font, and any other style leaves the view untouched. When custom fonts are off, nothing changes and the typeface stays Typeface.DEFAULT.

Today TextStyler caches its instance per application context. It has two synchronized lazy getters, textFont() and phoneticFont(), each of which loads its asset once through Typeface.createFromAsset. apply() first returns early if useCustomFont() is false, then switches on STYLE_TEXT and STYLE_PHONETIC. useCustomFont() casts context.getApplicationContext() to BaseApplication. That call is redundant because getInstance only ever builds the styler with context.getApplicationContext(). BaseApplication is now abstract with an abstract useCustomFont(), so every application must decide for itself. Casting the held context directly is enough.

I'm folding the two fonts into one array of asset paths indexed by style, with index 0 set to null. Next to it goes a matching Typeface array used as a lazy cache, served by a single synchronized font(int style). I considered a map or an enum, but the styles are already small integers, so direct indexing is the simplest option. The obvious risk is a style outside 1 and 2 reaching font(). Index 0 would call createFromAsset with a null path, and anything larger would run past the end of the array. apply() therefore has to keep the guard explicit: custom fonts on and style equal to 1 or 2. getInstance asks for font(1) when it sets the default typeface. Losing the named constants costs a little readability, and the array order now carries that meaning.

Tests should pin down the following. With custom fonts off, apply() leaves the view's typeface unchanged and typeface stays Typeface.DEFAULT. With fonts on, styles 1 and 2 set a typeface and each is loaded only once. Style 0 or an unknown style does nothing. The test helpers seem to be moving to a shared TestSupport, so new font tests probably belong there too.